The speed-change screen's progress code does not build against the FFmpegKit API. It reads elapsed time through an unclear `a()` call instead of the library's time accessor. Its class name, `ProgressUpdater`, is also reused by other screens in the same package. The progress bar should follow the encode again, with the same percentages, and the project should compile.

Right now the runnable takes a `Statistics` from `onStatistics` and sets `progressView` to a 0–100 range. It divides `statistics.a()` by 1000 to get seconds processed, then compares that with the expected output length. `a()` is not something I can rely on from `Statistics`, so I'm switching to `getTime()` and keeping the `/ 1000` as it is. I still need to check that `getTime()`'s return type fits the `long videoTime` assignment. The class-level comment refers to the call by name, so I'm updating it too. The existing integer division of `getDuration()` stays untouched. A 59,900 ms video still counts as 59 s, as the inline comment explains.

The other problem is the name. The flip screen and the add-audio screen also declare a package-private `ProgressUpdater` in the same package, and two top-level classes with the same name won't compile. I'm renaming this one to `SpeedProgressUpdater` rather than nesting it, because the flip and convert screens' runnables follow the same per-screen prefix pattern. `ChangeVideoSpeedActivity.onStatistics` has to post the new name, and its doc comment needs the same update. A test should pin down the documented example: a 60 s source at SPEED_2 with `getTime()` at 15,000 ms gives 50.